The weight pickers split a weight such as 72.5 into a whole-number wheel and a tenths wheel. The helper that yields the whole-number part is called `decimalPart`, which suggests the opposite of what it returns. Several nearby names are also unclear: a weight parameter called `index`, string arrays called `foo` and `bar`, and a food cursor called `localCursor`. This makes the weight-wheel code easy to misread and easy to break. I want these names to say what the values are, with no change to how the wheels or the food lookup behave.

Today `setWeightWheel(float index)` takes a weight, not a wheel index. It sets the whole-number wheel from `Utils.decimalPart(index)` and the tenths wheel from `Utils.floatPart(index)`. The previous and next set handlers use the same pair to move both wheels to the current set's real weight. `decimalPart` computes `Math.round(value * 10) / 10`. That is integer division of the value rounded to tenths, so it gives the whole part. Its own Javadoc says so: 72.5 gives 72. The name is the only problem. Anyone reading `wheelWeight.setCurrentItem(Utils.decimalPart(...))` would expect the fractional digit and could "fix" working code into broken code.

I will rename the helper to `wholePart` and keep its body exactly as it is. I considered two alternatives. One is to keep the name and add comments at each call site, but that leaves the misleading name as the thing people actually see. The other is to replace the helper with a plain `(int)` cast, but that truncates instead of rounding to tenths first. A value like 72.96 would then give 72, while the tenths wheel is probably computed from the rounded value, and the two wheels could disagree. Keeping the arithmetic untouched guarantees the wheels land on the same items as before.

In this activity I will also rename the `index` parameter to `weight` and fix the `@param` tag to match. The cursor-loading code builds a one-element array for reps exercises and a two-element array for weight exercises, and hands them to `setsProgFromString` and `setsRealFromString`. The names `foo` and `bar` hide which shape is which. `repsValues` and `repsWeightValues` mirror the comment above them. The arrays are still reused in place for the programmed and real values, and the column selection by `unitsMode` stays as it is: columns 2 and 6 for kg, 3 and 7 for lbs. So this is purely a naming change.

The rename is not local to this file. `ConfigureSetsDialog` calls the helper in three places: when navigating sets, when refreshing the current set, and when first building the weight wheel from `targetWeight`. `EnterFloatValueDialog` calls it, and its explanatory comment also names the helper. All of these need to move to `wholePart`. While I am tidying names, `searchForFood` in `FitAppMenuPager` takes a `localCursor` that is specifically a cursor over foods, so calling it `foodCursor` helps in the same way. Its linear scan and column reads stay unchanged. I still need to search the whole project for any other `decimalPart` callers, because a missed one will not compile.

For edge cases, the rounding behaviour is the one worth keeping in mind. A value whose tenths round up across a whole number, such as 72.96, gives 73 from the helper. The pairing with `floatPart` decides what the tenths wheel shows, and I am not touching either. Negative weights would go through Java's truncating integer division, but the wheels only offer non-negative items, so this should not come up. It is also unchanged by the rename.

A unit test on `Utils.wholePart` should pin the documented example, 72.5 → 72. It should also cover 0, an exact whole value, and a value just below a whole number that rounds up, so any later change to the arithmetic is caught. A check that `wholePart` and `floatPart` together reproduce the original weight to one decimal would guard the wheel round trip that `Utils.toFloat` relies on when reading the wheels back.